The Mapper does not handle float and short fields as plain values. Also, in reverse mode, mapping a nested object looks up the target type by the wrong name, so the nested value ends up null. Both kinds of field should map correctly.

The finalVars set lists the types that get copied as plain values. It includes char, byte and long but not float or short, so fields of those primitive types are not treated as plain values. I add float.class and short.class next to the others.

The nested branch has the second problem. claseToMapH always comes from findFieldType(classType, varDestino). In reverse mode, though, the field being written is fieldFrom, and it is set on objetoDestino. The old comment itself says that a missing field gives a null type and the recursive call then returns null. That fits the bug: varDestino probably names the field on the other class, so the lookup on classType misses. Since in reverse mode fieldFrom belongs to classType, its own getType() is the right nested target, and I don't need another name-based search. Forward mode keeps the findFieldType lookup, and I'll update the comment to match.

Tests should cover a reverse-mode nested mapping where the two field names differ, checking that the nested object comes back non-null and filled in. They should also cover plain float and short fields.